CircleSelectAdapter, the list adapter for choosing a circle when releasing a post, extends an adapter base class with an unclear name, `f_2`, and binds rows in a method called `M`. This makes it hard to read and maintain. It should use the standard quick-adapter base class and bind method that the other list adapters are moving to, and still bind rows the same way.

Right now CircleSelectAdapter imports `e.g.a.e.a.f_2` and subclasses it. It overrides `M(BaseViewHolder, CircleReleaseSelectBean.DataBean)` to bind the circle name and related fields, and it keeps a `selectedPosition` that starts at -1. Nobody can tell what `f_2` or `M` mean. The same move is being made across CircleTopicAdapter, HomeNewsAdapter2, SortAdapter, CommentAdapter and others. For consistency I will switch the superclass to `com.chad.library.adapter.base.BaseQuickAdapter` and rename the override to `convert`. The holder type already comes from that library's `viewholder.BaseViewHolder`.

The generic parameters, the `layoutResId` constructor, and the binding body all stay unchanged. Only the import, the `extends` clause and the method name change. The main thing to check is that `convert` has exactly this signature and is protected in the base class. Otherwise `@Override` fails to compile. I also need to check whether any caller still depends on `f_2`-specific members. A test should bind a DataBean and confirm that the circle name lands in the row, and that an empty name leaves the recycled text untouched.